On the Legend payment screen, tapping the "add card" row opens a web page, but it is a static page that knows nothing about who is paying. Filling it in does not attach a card to the customer's contact, and when the user comes back the payment screen still shows the old list. The add-card page should be opened for the current contact. Submitting its form should save the card, close the page and return to the payment screen, which should then show the new card in its list. Otherwise users cannot add a card and pay in one go.

Today, tapping the add-card row on `LegendPaymentActivity` starts `ActivityWebView` with a `WebModule` whose URL is the server base plus a fixed add-card HTML page. That URL carries no contact, so the server cannot tell whose card it is. Nothing in that flow hands a result back either, so the payment screen never learns that a card was added and has no reason to reload `paymentCards`.

The fix therefore has two halves. First, the add-card URL must name the contact: base plus a server-side "new card" page with the contact id as a query parameter. For the test cart that id is `LC-1001`. The page served there has to be a real form, with a hidden `contactId` and a `number` input, that submits back to the server as a GET. Second, the round trip must close. Once the web view has finished loading the page the form submission lands on, `ActivityWebView` should finish with a result. `LegendPaymentActivity` should start it for a result and re-fetch the cards when that result comes back. I could simply reload the cards whenever the payment screen resumes, but that refetches on every return, including a plain back press. An explicit result ties the reload to an actual submission. The web view is shared, so I still need to look at how its `WebViewClient` is configured for other modules, and make the finish-on-success rule apply only to the add-card flow.

Edge cases: the user may back out of the page without submitting. In that case nothing should change, and the payment screen should not wrongly show a new card. The new card also has to land in the right place. With two cards plus the add-card row, the list has three entries and the add row is at position 2. After the add, it has four entries and the new card should be at position 2, so cards are listed before the add row. The stub server also has to change: it must serve the form, accept the submission and include the new card in the next card listing.

The existing test that checks the launched URL needs to expect the contact-specific address. A new test should drive the whole flow as a browser would. It opens the cart, goes to payment, taps the add row and builds the web view activity from the intent. It then fetches the loaded page, pulls the form's action and hidden contact id out of the markup, and submits it with a card number ending 5556. It feeds the final URL to the web view client's `onPageFinished`, then asserts that the page is finishing. Last, it hands the page's result back to the payment activity, waits for four entries and checks that row 2 reads "Card ending 5556". This pins down the URL, the form's shape, the finish-on-submit behaviour and the reload together.